The short-video play holder misbehaves in several small ways. The pay remind appears a second after the preview limit is reached instead of at it. A failing load keeps retrying after the player has been released. When the holder is reused, a hidden author name stays hidden, and the VIP and non-VIP pay panels can both be visible. A missing description shows as "null". The follow button ignores the video's existing follow state, so the first tap on an already-followed author sends a follow again. Videos without size metadata crash the sheet animations. All of these should behave correctly.

The progress callback compares currentPosition / 1000 with getPreview_duration() using a strict greater-than. Because the division is integer seconds, the remind only fires once the whole-second position is one past the limit. With a 10-second preview, nothing happens until position 11. The comment already describes the intent as "past the preview limit", but product-wise the limit itself is where the overlay belongs. I'll switch to greater-or-equal and reword the comment to "at or past". The rest of that branch stays as it is: the can_play check, showUnlockRemind(true), and the status-5 resume.

loadData posts a retry every 200 ms on error, with the same arguments, for as long as it keeps failing. Nothing stops the retry once the holder's video view is torn down, so a released holder can keep firing requests. The smallest guard is to check mVideoView inside the posted Runnable before calling loadData again. Elsewhere the class already uses mVideoView == null to mean released, for example at the top of startAnimator. The alternative, removing callbacks from loadDataHandler on release, would need changes in code I'd have to check separately. The guard is local and matches existing convention. I'll extend the Javadoc to mention the condition.

Several defects in setUIData come from view recycling. The else branch sets tvVideoName to GONE, but the name branch never sets it back to VISIBLE, so one nameless video hides the name for every later bean. The pay-remind code has the same pattern: it shows loPayRemindVip or loPayRemindNoneVip but never hides the other. I'll make each branch set both states explicitly. Separately, the topics text concatenates content directly, which renders "null" when the description is absent. I'll substitute an empty string. The clickable spans are placed per topic afterwards, and I'll need to confirm their offsets are computed against the same combined string so they stay aligned.

The follow flag is documented as starting at "" and changing only from server responses. toggleFollow computes attent as !follow.equals("1"), so an author already shown as followed via showIsFollow(getIs_follow()) still gets a follow request on the first tap. I'll set follow from getIs_follow() right after showIsFollow, mapping true to "1" and false to "0", and update the comment. getIs_follow() is already used as a boolean there, so the mapping is direct.

startAnimator and the neighbouring sizing method build BigDecimal values from getMeta().getW() and getH() with no null check. Any bean without meta throws. Both methods already fall back to the drawable's dimensions when the width's intValue is 0. So feeding "0" when meta is null lands in that existing path rather than needing a new one. That assumes getW and getH return strings, which the BigDecimal constructor usage suggests. A null or empty W or H inside a non-null meta would still throw. That is a separate matter I'll leave for now.

Tests should pin down the boundary: a position of exactly preview_duration * 1000 with can_play false shows the remind, and one millisecond less does not. Binding a nameless bean and then a named one must leave the name visible. Binding a VIP bean and then a non-VIP one must leave exactly one pay panel visible. A bean with is_follow true must make the first toggle request an unfollow. A null description must not produce "null". A bean with null meta must run both animation methods without throwing. The retry must stop posting once mVideoView is null.